In the phonogram preview fragment, tapping a part of a list item that has no audio still stops whatever is playing and tries to start playback of an empty path. The audio player is also released whenever the view is destroyed, even though the fragment lives on. That can leave the player unusable once the view comes back. Taps with no audio should do nothing, and the player should keep working for the fragment's whole lifetime.

In the item click listener, audioPath is the item's audio only when the tapped view is itemPhonogramOtherContentRoot. Otherwise it is an empty string, and the code still calls stopPlay() and goes on to build a path from mParentDir. So tapping any other child view cuts off current playback and probably asks the player to load a directory rather than a file. I'll return early from the listener when audioPath is empty, before stopPlay(). That way such taps leave the current sound alone.

mAudioPlayer.release() currently sits in onDestroyView next to mAnimSet?.cancel(). A lazy-loading fragment can have its view torn down and recreated while the instance survives. mAudioPlayer looks like a fragment-level field that probably isn't recreated in onCreateView, so after a view rebuild it would already be released. I'll keep the animation cancel in onDestroyView, since animations belong to views, and move the release into a new onDestroy override.

I considered recreating the player in onCreateView instead. That means touching initialisation I'd rather leave alone. Whether playback should also stop when the view is destroyed still needs a look.

A test should check that a tap on a non-audio child doesn't stop current playback. It should also check that playback works after the fragment's view is destroyed and recreated.